The font list adapter, like the other list adapters in the app, is written against short, opaque names for the RecyclerView base class, its view holder, and the callbacks it overrides (item count, bind, create). The row view and the null-check helpers are also reached through unclear names. Nobody can tell at a glance which callback does what, and IDE help and documentation lookups don't work. I want these adapters written against the standard RecyclerView adapter API names, with the argument checks given readable names, and with behaviour left exactly as it is now.

Today FontListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides a() to return fonts.size(), d(holder, position) to bind a row, and e(parent, viewType) to inflate layout_list_view_row_items and wrap it in a FontViewHolder. Inside the bind it reaches the row view through the field h.a. It loads the typeface from MyApplication.getFontsPath() plus "/" plus the font name. It attaches a fresh ActionClickListener for the current position and colours the label black for selectedPosition and light gray otherwise. Argument checks go through p2.a_2.e and p2.a_2.d. The logic is fine; the problem is that none of these names tell the reader which RecyclerView contract is being filled.

I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and read the row view through itemView. The parameter and expression checks go through a named helper with checkNotNullParameter and checkNotNullExpressionValue. The code itself hints at another route: a small readable base class that delegates to the short-named methods. I'd rather not do that, because it keeps the unclear names alive and adds a layer every adapter has to pass through. The same renaming has to happen in ColorPaletteAdapter, StickerAdapter, GradientAdapter2 and ColorAdapter2, and probably any other adapter built on the same base, or those classes will no longer override anything. I still need to check that the checks helper exists with those two methods.

Behaviour must not drift. I'll keep the cast to FontViewHolder, the check labels "holder", "viewGroup" and "v", and the inflate call with a null parent. Passing parent there would change how layout params are resolved, and that isn't part of this work. A test should confirm that the item count equals fonts.size(). It should also confirm that create returns a FontViewHolder, and that binding at selectedPosition gives black text while every other position gives light gray.